Several local variables in the overview screen have names that hide what they hold. The fuel figure in litres is called `usaged`, the distance is `dU`, the current map position is `ajmer`, which looks like a leftover city name, and the current time is `tt`. Anyone reading the km/l calculation or the elapsed-days code has to work out these meanings from scratch. I'd like them renamed to say what they represent, so the screen is easier to maintain. Behaviour must stay exactly the same. The other activities have similar misspellings and unclear names, and these should be cleaned up in the same pass.

In `OverViewActivity`, the response handler parses `fuelUsage` and divides it by 1000.0 to get litres, which it stores in `usaged`. It parses `distance` into `dU` and shows `dU/usaged` formatted to one decimal as km/l. It builds a `LatLng` called `ajmer` from `lat` and `lng`, puts a violet marker there and uses it as the camera target at zoom 13. Further down, `tt` is a fresh `Date` that is only used to compute `diff` against the start date. None of these names say what the value is. `ajmer` is especially misleading, because the value is the current position, not a fixed place.

This is a rename only. The new names are `litres`, `distanceKm`, `currentPosition` and `now`. I'm not restructuring anything, such as pulling the km/l computation into a helper. That would be a behaviour-adjacent change and would make the review harder. Because every name is local, each use can be found within its block, so the risk is only a missed reference, and the compiler will catch that. The edge cases in the comments are not affected: zero fuel still gives "Infinity" or "NaN", the decimal separator still follows the default locale, and integer division of days still truncates. The "litters" label text stays as it is, since changing a user-visible string is out of scope for this pass.

The same cleanup goes into the other activities:
- `makerPosition` becomes `markerPosition` in `TripHistoryActivity`. That includes the comment that mentions it and every read, increment and index.
- The `positon` constructor parameter becomes `position` in `TripDetailActivity`'s `AddressTask`.
- The `validity` date format becomes `monthFormat` in `StatisticsActivity`.

There's no logic to test. A clean compile plus a quick check that the overview figures, marker and day count look the same as before is enough.